The spot-metering grid arrays in the FPV overlay widget are static. When one widget instance receives row and column counts from its camera and rebuilds the index maps, every other instance's grid changes too. Each overlay, for example with several cameras or views, should keep its own metering grid. A camera's counts should affect only its own widget.

Right now meterRowIndex and meterColIndex are static fields. They default to 8 rows (0 to 7) and 12 columns (0 to 11). updateSpotMeteringIndex reads spotMeteringRow and spotMeteringCol and assigns new identity arrays to those static fields. The comment there even says the change applies to every instance of the widget. The per-instance counts then end up shaping a shared grid. Whichever widget updated last decides the metering indices for all of them, and a camera with a different grid size breaks the others' touch-to-meter mapping.

The fix is to drop the static modifier, so the arrays are instance fields initialized inline. The spotMeteringCol default is meterColIndex.length. That still works, because Java runs instance initializers in declaration order and the arrays are declared first. I need to update the Javadoc that talks about "the static arrays" and the comment in updateSpotMeteringIndex. It is worth checking whether any static method reads these arrays, since that would no longer compile. A test should create two widgets, give one a different row and column count, and check that the other's index arrays still hold the 8 by 12 defaults.